Picking or shooting a photo for cropping does not behave the same everywhere. The picker is told to load its images at half size in several screens. When a cache engine is registered, cropping also waits until the original path is resolved to a cache path on a background thread. We want the picker to use its default image loading size in every screen. We want cropping to start at once from the original path, whether or not a cache engine exists, so the flow is simple and consistent.

In this activity, both the picker builder and the hand-built PictureSelectionConfig set sizeMultiplier to 0.5. The single-crop path also checks PictureSelectionConfig.cacheResourcesEngine. If an engine is set, it runs onCachePath through PictureThreadUtils.executeByIo and calls startSingleCropActivity only in onSuccess, passing the resolved cache path. Otherwise it calls startSingleCropActivity right away with null. So the crop launch is async and depends on the engine in one case and synchronous in the other. The half-size setting is probably a leftover of an older loader setup that we no longer want.

I will drop the sizeMultiplier call from the builder and the sizeMultiplier field assignment from the manual config. I will also collapse the crop launch to the existing else branch: always call startSingleCropActivity(config, originalPath, null, options). Since that branch already passes a null cache path, startSingleCropActivity must handle null. That also keeps the behaviour the same for setups without an engine. Keeping the engine branch would keep the async delay and the risk of the activity finishing before onSuccess fires, so I remove it rather than patch around it. The same clean-up has to happen in VinCameraActivity, MyBaseActivity, MyBaseFragment, RiskOrderAuditActivity and FragileLabelCaptureActivity, so no screen still sets the multiplier. A test should check that cropping launches synchronously with the original path and a null cache path, both with and without a registered cache engine. It should also check that a config built here leaves sizeMultiplier at its default.